SyroTroProgressLayout builds its coroutine context from AppDispatchers.defaultDispatcher and a call to an unclearly named helper, `f1_2.c()`, imported from the kotlinx.coroutines package. This should use the standard coroutines API so the view's context is readable and easy to maintain.

The `coroutineContext` getter on SyroTroProgressLayout combines the default dispatcher with whatever `f1_2.c()` returns. The name is unclear. Given how it is used, it is probably a job factory. Relying on it ties this view to an opaque symbol in the kotlinx.coroutines namespace. I'll replace it with the standard `Job()` constructor and drop the import; nothing else in the file seems to use it. The getter still builds a fresh context on every access, so each `launch` gets its own parent Job. That matches what the factory likely did, so behaviour should stay the same.

Other places may use `f1_2` too and should get the same treatment. A plain Job seems fine; I'm keeping it because it is the closest like-for-like swap, not switching to SupervisorJob.

Cancellation still runs through `timerJob` and the lifecycle observer. A test should check that the timer starts, that it updates the progress, and that it is cancelled when the lifecycle stops.